The history page's search field binding now exposes the query input as etSearch rather than edtSearch. The focus handler for the search fragment still uses the old name, so the module no longer compiles. Focus handling has to keep reading the query text and hiding the keyboard exactly as before.

In mode 0, FocusChangeHandler casts the target to SearchFragment and its binding to HistoryBinding. It then reads the edtSearch text to decide between showing cancel (empty query) and clear (non-empty query) while focused. On focus loss it takes the same field's window token and passes it to InputMethodManager.hideSoftInputFromWindow. The HistoryBinding class is now a hand-written binding whose search field is the AppCompatEditText etSearch, bound from R.id.et_search. Nothing named edtSearch exists any more, so both references break.

The fix is to point both accesses at etSearch and leave the focus logic alone. I could add an edtSearch alias to the binding, but that would keep two names for one view, so I'm not doing it. Other callers of HistoryBinding probably still use edtSearch and need a look. A test should check that focusing with empty text shows cancel, that non-empty text shows clear, and that blurring hides the keyboard.